Every Robolectric screen test has to register its layout's binding with ScreenBindings before it launches an activity or fragment. If it forgets, the screen fails to inflate. Screens should find their view bindings on their own, as they do in the running app, so tests no longer need this setup.

Right now each test calls ScreenBindings.add with a layout id and a factory lambda before building the screen. Here that means R.layout.activity_flight_search with ActivityFlightSearchBinding. The azan, referral, registration, account, login, change-password, discovery, notification and more-info tests do the same before building their screens. The registration is per-test boilerplate, it is easy to miss, and it couples tests to generated binding classes. The need probably comes from ScreenBindings being a registry that production code fills elsewhere but tests never reach. I would rather resolve bindings where the screen inflates its layout, or register them all once at app start, than keep a helper that each test calls.

Once resolution is automatic, I can drop the add calls and the ScreenBindings and databinding imports from every test. The R import stays, since the tests still use it. The tests that need to pin this down are the existing ones: the flight search screen opened with a date, and the azan dialog fragment hosted over it, should still inflate and behave with no manual registration. I still need to check whether ScreenBindings itself is kept or removed, and how fragments and dialogs get their bindings.